The ruby text views size their base characters, ruby labels and background shadow character by calling setTextSize with a bare 0 as the unit argument. Nothing at those call sites says that the sizes are raw pixels, so anyone reading or changing the sizing code has to know the Android unit-code table to follow it. The sizing code should state its unit plainly, so the code documents itself. Rendering must stay exactly the same: every size is still applied in pixels.

In RubyChar, the layout code calls setTextSize(0, textSize) in several places. It does this on the base character before measuring its width, on each TextLabel before stacking labels below the character, and inside the loop that shrinks the longest label until its width fits within hWidth (the size starts capped at defSize). It also does it on the shadow character, which it sets to 144% of character.getTextSize(). The 0 is Android's unit code for pixels, so the behaviour is correct. The literal just hides that.

I plan to replace each bare 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the value 0, so measuring, shrinking and drawing keep the same numbers. The only alternative would be to switch to scaled or density-independent units. That would change the values, because textSize here comes from pixel widths such as hWidth, or from getTextSize(), which returns pixels. Feeding those into COMPLEX_UNIT_SP would scale them twice, so pixels is the right unit.

RubyColumn has the same pattern in its char loop, label loop and shrink loop, so it gets the same treatment to keep the two views consistent. Alongside this, TextLabel and CharView replace the 0xFF000000 colour literal with Color.BLACK in the same spirit. I should grep for any other setTextSize(0, calls in the view package so that none are missed. No new behaviour needs testing. An existing layout test, or a check that label sizes and the 144% shadow size are unchanged for a given width, would confirm the change is purely cosmetic.